The forum-link exit action, and similar actions elsewhere, cast FishWorldMidlet.instance to MIDlet before calling platformRequest and notifyDestroyed. The casts and the MIDlet import they need are clutter. I want these calls made directly on the instance, with behaviour unchanged, so the code is easier to read.

ForumLinkExitSilent.execute closes the dialog, then calls platformRequest with PondScreen.pendingTitle and then notifyDestroyed. Both calls go through an explicit (MIDlet) cast on FishWorldMidlet.instance. The class imports javax.microedition.midlet.MIDlet only for that cast. The cast does nothing useful as long as the field's declared type is already a MIDlet subclass. It is probably declared as FishWorldMidlet, so I should check that declaration before dropping the cast. I call the methods on the instance directly and remove the import. I leave the rest alone: the order of closeDialog, request and destroy stays the same, and so does the empty catch for ConnectionNotFoundException.

The same pattern appears in the other link and exit actions, in PlatformRequestAction, and in LoginScreen.exitApp. I clean those up at the same time, along with a few other redundant casts and temporaries. No test targets this directly. What matters is that everything still compiles and that choosing the forum link still opens the URL and then exits the app.